The app center activity test breaks because the app list repository now returns four entries after a refresh instead of three. The test still waits for three and checks a grid of three, so it never settles. It should follow the real list size again, so the suite passes and keeps covering the grid.

The test links the fake source, calls AppListRepository.INSTANCE.refresh(true), and idles until getAppList().size() equals 3. It then builds AppCenterActivity and asserts that the app_view RecyclerView adapter reports 3 items. The refreshed list now probably contains four apps, probably because a fixture or the data behind the linked source changed elsewhere. That leaves the idle condition waiting for an exact size of 3 that never comes, and the count assertion is wrong as well. Before editing I need to confirm where the fourth entry comes from.

The smallest fix is to move both numbers to 4 together, so the wait and the adapter check agree. I keep them as exact equality rather than something like "at least three", because exact counts catch an adapter that drops or duplicates items. The later steps, measuring, laying out at 1080 by 1920 and inspecting the view holder at position 0, assume the first item stays the same. If the new app sorts first, those checks need a look too.